Loading coordinates from a STAR file ignores the file's data_ block name. If a molecule already exists, the atoms go into whatever the default molecule is. A name from the file is used only when no default molecule exists yet. So with several files loaded, `star xyz` can mix their coordinates into one molecule, and a `ubq:`-qualified atom lookup fails. Coordinates should go into the molecule named by the data_ block, created if needed, and that molecule should then be the default. Separately, `star discon` reads its lower, upper and target distances one column off, so the bounds are wrong.

Today `readCoordinates` creates a molecule only when `Molecule.get(Molecule.defaultMol)` returns null. It names that molecule after `dataName`, which starts as "mol". After that it always writes into the default molecule. `makeAtom` looks up `Molecule.get(Molecule.defaultMol)` itself. The data_ block name therefore only matters for the first molecule ever made. Reading a second entry, say data_ubq, puts its atoms into the existing default molecule, and `ubq:A:2.N` then resolves to nothing.

I want the target molecule chosen once, in `readCoordinates`, and passed down. `makeAtom` gains a `Molecule` parameter and stops looking up the default. The alternative the code hints at is to keep the default lookup and just switch `defaultMol` before reading. But that leaves `makeAtom` silently bound to global state, and I'd rather it build into the molecule it is given.

The name comes from `dataName` when a data_ block has been read. If none has, it falls back to the current default molecule, and then to "mol". To tell "no block read" apart from a real name, `dataName` starts as null rather than "mol". If no molecule with that name exists, a new one is made. Either way `Molecule.defaultMol` is set to the chosen name, so unqualified lookups such as `A:1.HA:2` hit the molecule just filled. Without any data_ block the fallback keeps today's behaviour of filling the default molecule. One case still needs a look: other readers that depend on `dataName` being non-null, since it now starts null. The change itself only reads it in `readCoordinates`.

The distance-constraint reader has a separate bug. Its column array gives two atoms as entity, residue and atom name, in positions 2 to 7. The lower, upper and target distances follow at 8, 9 and 10. The code reads them from `c[7]`, `c[8]` and `c[9]`. So the lower bound comes from the second atom's name column, and the upper bound from what is really the lower. I'll move these reads to `c[8]`, `c[9]` and `c[10]`, keeping the defaults of 1.8, 5.0 and the lower/upper-derived target. A row with `.` for the bounds should still fall back to the defaults, or merge into the constraint already made for the same ID.

A test should read an entry named data_ubq and check three things. First, `nv_atom coords ubq:A:2.N` returns the file's coordinates. Second, an unqualified atom lookup returns the same data, proving the molecule became the default. Third, `star discon`, given a column map with the bounds at positions 8 and 9, yields an upper of 4.5. It should also check that two rows sharing an ID merge into one constraint whose first group holds two spatial sets. Peak and shift loading in the same file help confirm nothing else in the reader shifted.